The death handler in ZombieOnDeath reads the dead player twice into two variables. It also runs an instanceof Player check that can never fail. This makes the lightning condition harder to read than it needs to be. The lightning on death should work as it does now, with a plain condition that has nothing redundant in it.

In onPlayerDeath, event.getEntity() is stored in both player and entity. Both are typed as Player. The lightning condition then checks player.hasPermission("zombieondeath.lightning"), entity instanceof Player, and the config flag ZombieOnDeath.Lightning_On_Death. The static type already guarantees entity is a Player, so the instanceof check is always true for a non-null value. The entity variable is used for nothing else in this part of the method. I'm dropping the duplicate variable and the dead check instead of reworking the handler. The condition then depends only on the permission and the config boolean, and the strike still uses LocD.get(uuid).

One edge case is a null entity. The old check would have treated that as false, but player.hasPermission is evaluated first and would fail on null anyway, so nothing changes. The rest of the method may still use entity, which needs a look. A test should show that lightning strikes only when the permission and the config flag are both true.